Several names in the game screen class mislead whoever reads or calls it. The boolean that suppresses one frame's game-logic update during the text scroll reads as if it controlled a blink. The counter that drives the black top and bottom bars during waiting reads as a banner height in pixels, though it counts steps of 4 px. The notification method's colour parameters are named backwards compared with what callers actually pass, which invites swapped colours. The names should say what the values really do, and the shared signature should stay consistent. Behaviour must not change.

In paint, canUpdate starts with a check that blinkOn is false, and the only writer of blinkOn is drawTextScroll. That method sets it to true when textCounter % 100 == 90 and to false otherwise, and clears it again when the scroll ends. Nothing blinks. The flag's real effect is that one frame in every hundred of the scroll skips the game-logic switch. The comments already say this, so the name is the odd one out. Calling it skipUpdate makes the canUpdate expression read as its comment does.

bannerHeight has the same kind of problem. It is never a height. Both fillRect calls shift it left by two, so the bars are four times its value, and the growth test compares bannerHeight << 2 with 54. While waiting it climbs one step per frame and stops at 14, giving 56 px bars. Once waiting clears it drops by one per frame. A name with "height" in it invites someone to treat it as pixels and drop the shift, so I'm calling it letterboxStep. The draw logic, the limit of 54 and the -3 offset on the bottom bar all stay exactly as they are. Only the comments that mention the name change.

showText is the subtler case. Its parameters are (text, duration, color, outlineColor), and it passes them straight to uiRenderer.addBanner. The pickup code in PartCollector and RoamingItem, though, gives the bright value (16248265, 64776 and so on) to a local called outlineColor, which reaches the fourth argument. The dark value (82715, 468613, 6752104) goes to a local called color, which reaches the third. Going by the values, the third argument is probably the outline and the fourth the fill. I could swap the arguments at every call site, but that changes what appears on screen, and I only want the names to match what already happens. So I'll rename the parameters to outlineColor and textColor in that order. The abstract declaration in GameWorld has to take the same names, and the callers rename their locals to match, leaving every value where it is. I still need to check addBanner's own parameter names and any other showText callers, so the naming stays consistent throughout and nothing gets swapped by accident.

I'm not adding a new method or an overload with the corrected order. That would leave two ways to call the same thing and not fix the confusion at its source. A pure rename keeps the compiled behaviour the same. The wider rename in GameWorld (levelIndex to sceneLevel, bitFlags to unlockedScenes with unlockScene and isSceneUnlocked) touches fields this class inherits. I need to confirm nothing here still refers to the old names, and I can find that with a full build.

The edge cases are the ones the names hide. A negative animTimer or hitPause still goes through the same short-circuit order. skipUpdate is reset when the scroll ends, so it can't stay stuck on. letterboxStep never goes below zero because of the > 0 guard. Categories outside 1 to 4 still pass 0 for both colours.

Tests should confirm nothing changed. During a text scroll, the frame where textCounter % 100 is 90 should skip logic and the frames around it should not. While waiting, letterboxStep should stop at 14 and then shrink to 0 one step per frame, with the bars 4 px per step. A picked-up item of each category should reach addBanner with the dark value as the outline and the bright value as the text colour, exactly as it does now.